The application startup code calls the Facebook SDK and a commons-lang string check through short, unclear names such as `k_2.a` and `d_2.c`. These are hard to read and do not match the libraries' published APIs. The calls should use the real, readable API names without changing how Facebook is set up at launch.

Today `initFacebook` checks whether the `facebook_app_id` string resource is non-empty using `org.apache.commons.lang3.d_2.c`. If it is, it passes that string to `k_2.a`. Otherwise it passes `String.valueOf(R.string.facebook_app_id)`. Last, it calls `k_2.c(this)`. The pattern matches setting the application id and then initializing the SDK, and other files use `d_2.c` as the non-empty check. So the direct equivalents are `StringUtils.isNotEmpty`, `FacebookSdk.setApplicationId` and `FacebookSdk.sdkInitialize`, with the import switched to `com.facebook.FacebookSdk`. I'm mapping names one-for-one rather than rewriting, so the order stays the same: set the id first, then initialize.

The else branch turns the integer resource id into a string. I'm keeping that branch as it is in this rename, but it probably deserves its own look. Similar renames are going through `LoginResultHandler` and `ThemedAlertBuilder`, and any remaining uses elsewhere still need checking. A test should confirm that a non-empty resource id reaches `setApplicationId` before `sdkInitialize` is called.